The yinhu channel's onNewIntent and onConfigurationChanged hooks don't take an Activity, unlike the signature the proxy now uses for its optional hooks. The proxy looks hooks up by reflection, so it probably never finds them, and the YHSDK never receives new intents or configuration changes. They should be reached like the other channels' hooks.

Right now BeldelinProxyStubImpl4yinhu declares onConfigurationChanged(Configuration) and onNewIntent(Intent). Both forward to YHSDK.getInstance(). Neither method is on the BeldelinProxyStub interface. Per the interface's doc comment, onNewIntent and onConfigurationChanged are optional hooks found by reflection on the implementing class. The test stub declares them as onNewIntent(Activity, Intent) and onConfigurationChanged(Activity, Configuration), and the xiao7, hdg, anzhi and moge stubs move to the (Activity, …) form. So the proxy probably looks for that form, and a lookup would not match the current yinhu methods. Nothing reaches them, and nothing gets flagged when it doesn't.

The fix is to add a leading Activity parameter to both methods. The bodies stay the same, since YHSDK only needs newConfig or newIntent. I'm not adding these to the interface, because the design keeps them optional per channel. Any other channel class with the old one-argument forms needs the same change, which I still have to check. A test like the lifecycle test should confirm that proxy.onNewIntent and proxy.onConfigurationChanged actually invoke the stub's methods.